Tapping any link inside the cookbook tab's web content, or in the app's other web pages, opens it inside the app, whatever site it points to. Only the shop's own pages should stay in the app. Links to other sites should open in the phone's browser, so outside pages never run inside views that carry the native bridge.

In TabCookBookFragment, the WebViewClient on tab_food_content overrides shouldOverrideUrlLoading and simply calls view.loadUrl(url) for every URL. The pay and goods pages, the home and classify tabs, and CommonWebActivity all copy this same override. Some of those views register nativeListener through addJavascriptInterface, and that interface is probably the reason the cookbook view should stop loading foreign pages too. Fixing each override separately would mean copying one host check into many places, so I am putting the decision in a static CommonUtil.loadUrl(view, url).

That helper parses the URL and compares its host to the shop's host. When they match, it loads the page in the WebView. Otherwise it starts an ACTION_VIEW intent with the view's context. The override keeps returning true. In this file the only other change is the CommonUtil import. A URL with no host, or a scheme that nothing can handle, still needs checking, because startActivity may throw. A test should confirm that shop URLs load in place and that other hosts produce a browser intent.